The app no longer builds: a number of call sites don't match the signatures of the shared helpers they use, including the click helper, the typed event bus, dialogs, image loading and text watching. I want the app to compile again, with the screens behaving exactly as they do now.

In this activity, initListener registers the search button with `binding.tvSearch.addClick(this)`. The item-click handler posts the tapped store with `LiveEventBus.get("store_select").post(this)` when the screen was opened to pick a store (a non-empty goodsId) and then finishes. Both calls fail to compile. `addClick` probably exists only as a function that takes the view and the listener, not as an extension on View. `LiveEventBus.get` is generic over the payload, and with nothing else to infer it from, Kotlin can't work out the type. The other files break in the same way: renamed dialog parameters, `url` on GlideUtil, `watchTextChanges` as an extension.

I'll change the call sites to fit the existing APIs rather than add overloads or compatibility wrappers in the base library. The wrappers would only keep two calling styles alive. So I'll write `addClick(binding.tvSearch, this)` and `LiveEventBus.get<StoreData>("store_select")`. I still need to check that the adapter's item type really is StoreData, and that whoever observes "store_select" expects the same type. If they don't match, the event still compiles but fails when received. The check is a clean build, plus a manual run: the search button still responds, and picking a store in selection mode returns it and closes the screen.